The widget test classes, LotteryTest among them, carry planning leftovers in their comments. Class docs cite issue numbers such as "(issue 12)", and section comments begin "Job 1:", "Job 2:" and so on. Those numbers point into a work breakdown that readers of the tests don't have, so they add noise or confusion. The comments should keep only the behaviour each section covers and drop the issue and job references.

The LotteryTest class doc calls it "the lottery widget (issue 12)", and the tests are grouped under comments numbered "Job 1" to "Job 4". Job 1 is the status check that routes by lottery and device. Job 2 is the prizes, the description link and the login where asked. Job 3 is the question, single choice or free text, with back opening the cancel sheet. Job 4 is personal data, agreements, taking part, and a second try reading as taken part. The descriptions stand on their own. The numbering only ties them to an outside plan that a reader of the test can't follow. I'll drop the "(issue 12)" parenthetical and the "Job n:" prefixes and keep the wording after them, starting each with a capital letter. I'm not reordering or merging sections. I'm also not turning the numbers into some other scheme, because that would keep the same external dependency.

The same cleanup applies to the sibling widget tests: AnonMeterTest, AnylineDigitalTest and AnylineTest. Some of them have compound tags like "Job 1 (and 6)" or "Job 3 (and 5)", and those go completely. Where a comment runs onto a second line, only the first line changes. No test names, assertions or imports change. This is comment-only work, so no new test is needed. Running the suite unchanged should still pass, which shows that nothing beyond the comments was touched.